Firestore collection names such as "hazmy_sales", "hazmy_inventory_snapshot", "hazmy_checkout_intents" and "hazmy_activity_logs" are typed out as string literals in many places across the sale commit transaction and the repositories. A typo in any one of them would silently read or write the wrong collection, and renaming or re-prefixing a collection means hunting down every copy. Each collection name, and the store config document id, should be defined once and referenced everywhere. The collections actually read and written, and the transaction logic, must stay exactly as they are.

SaleCommitTransaction builds every document reference from a literal collection name: the intent, sale and daily summary refs at the top of apply, the inventory snapshot refs both when reading and when writing planned updates, plus the movement and activity log writes at the end. The same literals recur in SaleRepository's transaction and lookups, in ProductAdminRepository, UserRepository and StoreConfigRepository. The transaction's ordering matters, with all reads before any writes and the intent doc written last so a resubmit is recognised. Nothing ties "hazmy_inventory_snapshot" at the read site to the one at the write site except that someone typed it the same way twice.

I'll add a Collections holder in the firestore package beside FirebaseService, with one named value per collection: CheckoutIntents, Sales, DailySalesSummary, InventorySnapshot, InventoryMovements, ActivityLogs, Products, Users, Settings. I'll also add a STORE_CONFIG_DOC_ID constant for the "store_config" document. Each value must hold exactly the current string, or this becomes a data migration instead of a refactor. Moving the names into FirebaseService itself would tie plain naming to the service that owns the client. A separate object can be imported by SaleCommitTransaction, which takes a db instance and never touches FirebaseService. I'm leaving the control flow, read/write order, SetOptions.merge usage and document ids such as Ids.makeId("act") unchanged. Only the collection argument changes.

Once this is done, I still need to grep for any remaining "hazmy_" literal across the project, including other repositories and listeners. Doc comments that quote collection names, like the one on UserRepository's loader, can stay as text. A small unit test should pin each constant to its expected string so a rename can't slip through unnoticed. The existing transaction behaviour is unchanged by construction, but the sale commit tests, if any, should run as they did.